LogoutUseCaseImpl keeps all six injected dependencies private, so code outside the class, such as tests or helpers in other files, cannot read which services an instance was built with. Those dependencies should be readable from outside, as in the related use cases.

Today LogoutUseCaseImpl takes apiService, preferenceLoginService, securePreferenceService, databaseService, preferenceService and mapper as private constructor properties. It also passes apiService and securePreferenceService up to BaseUserLanguageUseCaseImpl. Nothing outside the class can reach any of these. The simplest fix is to drop the private modifier so each becomes a public read-only property. I don't want to add getters or a separate accessor type. Other use cases are being opened the same way, Withdraw, LoginWithSso and the billing ones among them, and I want one consistent approach across all of them.

I need to check that BaseUserLanguageUseCaseImpl doesn't already expose members named apiService or securePreferenceService. A public property with the same name would clash unless it is marked override. The properties stay val, so callers can read them but not replace them. A test should build the use case with known fakes and check that each public property returns the same instance that was injected.